The canvas method that receives text-input notifications is called `dispatchCommand2`. That name says nothing about its job and reads like a leftover numbered variant. It should be renamed so the name shows it handles input-box events (text changed, confirm, cancel, up/down, keypad toggle), and every caller should be updated.

Today `AppMidlet.dispatchCommand2(int code, Object payload)` switches on small integer codes. The `InputBox` class comment documents them: 0 is text changed with a String, 1 is confirmed, 2 is cancelled, 3 is up/down with a Boolean, and 4 is touch keypad shown or hidden with a Boolean. `InputBox.notifyCanvas` calls it, and so do the key-sub handler inside `AppMidlet` and `PageStack`, which maps the input box's left and right commands to codes 1 and 2. The "2" suffix and the generic "dispatchCommand" make it easy to confuse with `execute` or the soft-key handling. I'm renaming it to `onInputEvent`, which matches how `InputBox` already describes it: a notification to the canvas.

This is a pure rename. The codes, payload types and switch body stay the same. I could introduce named constants or split it into one method per event. That touches the switch logic and every call site's meaning, so it's out of scope here. What has to change is every call site: the internal calls, `PageStack`, `InputBox.notifyCanvas`, and the `InputBox` doc comment. I should also search the project for any remaining callers so nothing breaks at build time. A test only needs to check that codes 1 and 2 from the soft keys still confirm and cancel, and that code 0 still carries the text.